The image-resizing helper in ImageUtils that sizes an ImageView and its mask is hard to follow because its names are misleading. One parameter called eImageNum actually holds the image height, another called eImageHeight actually holds the width, and the scale factor is just `i`. The Javadoc lists the wrong parameter names too. Anyone adjusting the sizing rules has to reverse-engineer which value is which, and that is how mistakes get in. The names and docs should say plainly which value is height, which is width and which is the scale factor. Sizing results for every branch and screen width must stay exactly as they are.

setImage takes the display metrics, two ints, the image view and its mask. It picks target dimensions from a 128 threshold and from whether dm.widthPixels is below 1024, then hands them to initImageParam. It has four branches. In the first, the first int is over 128 and larger than the second. In the second, the first int is over 128 and the second is at least as large. In the third, the first int is at most 128 and the second is over 128. In the fourth, both are at most 128. Each of the first three branches scales one dimension down to 128, or to 256 on wide screens, and divides the other by the same factor or sets it to a fixed value such as 100, 128 or 200.

The trouble is the names. eImageNum behaves as the height and eImageHeight as the width. initImageParam always receives eImageHeight first and eImageNum second, which is probably its width-then-height order, though I should confirm that against its signature. The local `i` is really a scale ratio, and `scaledNum` is a scaled height. The Javadoc even lists eImageNum and eImageHeight as parameters, so the documentation carries the same confusion. Reading any branch means keeping a mental swap table, and that makes the sizing rules hard to check or change.

I plan to rename and nothing else. The first int parameter becomes imageHeight and the second becomes imageWidth. `i` becomes scale and `scaledNum` becomes scaledHeight, and the Javadoc tags are fixed to match. I am deliberately not reordering the parameters to a more usual width-then-height order, even though the call to initImageParam hints at it. Swapping the positions would silently change what every existing caller means, and Java would not catch it because both are ints. Keeping the positions means callers compile and behave exactly as before, so no other file needs to change. For the same reason every comparison, constant and assignment keeps its current role. Each branch's condition and arithmetic map one-to-one onto the new names, and initImageParam still gets the width-role value first and the height-role value second.

The risk in a rename like this is swapping a name in one spot and not another, which would quietly change a result. I need to check each branch carefully. In the first branch the ratio comes from the height, the height is pinned, and the width is divided or fixed. In the second, the ratio comes from the width and the scaled height is only used when the scale is at least 1. In the third, the width is pinned to 128 and the height is divided. In the fourth, both are set to 128 or 200 depending on screen width. The strict and non-strict comparisons (>, >=, <=) and the float casts must stay as they are. I should also check that callers pass the height first, since the new names now claim that.

Tests should pin the behavior, not the names. Useful inputs are a tall image, a wide image, a square image above 128, a width over 128 with a small height, and a small image. Each should run with dm.widthPixels both below 1024 and at least 1024. The tests should assert the width and height that reach initImageParam, or the resulting layout params on the ImageView and the mask. They should include boundary values of exactly 128 and equal width and height, so that the > versus >= choices between the first two branches stay fixed.